The data-binding classes for the order screens, including the saturation message binding, call into their base class through short, meaningless method names such as S, E, B, M, I, T, h, q and i. Nobody can tell from reading these classes which calls set the root tag, invalidate, request a rebind, handle field changes or execute bindings. I want these bindings to use the standard, descriptive data-binding method names throughout, with behaviour unchanged, so the classes can be read, reviewed and maintained like ordinary data-binding code.

Right now the saturation message binding overrides and calls its base-class methods under single-letter names. The constructor calls S(root) and then E(). E resets dirtyFlags to 4L and calls M. B reports whether dirtyFlags is non-zero. I switches on the local field id, and case 0 routes to onChangeViewModelMessage. T accepts variable id 22 and casts it to StoreSaturationViewModel. setViewModel sets bit 2, then calls h(22) and super.M(). The bind pass lives in q, and it reads the observable through i(). Matched against the usual data-binding contract, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, plus ObservableField.get.

I'm renaming, not wrapping. Adding descriptive aliases that forward to the short names would leave two vocabularies in the code and keep the @Override annotations pointing at the opaque names. Renaming both the overrides and the call sites means the compiler checks that each override still matches a real base method. That only works if the base classes, AbstractOrderDetailsBinding and its siblings, expose the descriptive names. Those, and probably other callers, still need a look.

The same rename has to land in the sibling bindings: OrderListBinding, StoreMenuBinding and RejectOrderDialogBinding. There it also covers y() becoming getBuildSdkInt(), H becoming mapBindings, Q becoming setContainedBinding, and IncludedLayouts.a becoming setIncludes. Comments that mention the old names, like the one about E() narrowing the flags, should follow. The flag values, variable id 22 and the registration indices stay as they are. A test should check that invalidateAll on a fresh binding leaves hasPendingBindings true. It should also check that setVariable returns false for ids other than 22, and that setting the view model and executing bindings toggles the layout's visibility from getShowSaturatedZoneContent.